In the contact edit dialog's onResume, a local variable is named ContactEditDialog, the same as its enclosing class. Because it shadows the class name, the code is confusing to read. Rename the local to a conventional lowerCamelCase name. Behaviour must stay exactly the same.

Right now onResume casts getDialog() to AlertDialog and stores it in a local called ContactEditDialog. It sizes the window to MATCH_PARENT width and WRAP_CONTENT height. Then, if the dialog is non-null, it disables cancel on outside touch and cancel in general, calls updateCallIconColor with active_audio_status_color, and calls show(). The local uses the class's own name in UpperCamelCase, so a reader cannot easily tell a static reference from an instance one. I am renaming it to dialog, the usual name in fragments. The rename is confined to this method, so nothing outside it needs to change.

The window-params lines call getDialog() directly before the null check, so there is an existing ordering quirk. I am leaving it alone to keep this a pure rename. No new test is needed. Existing dialog behaviour should still open full-width and stay non-cancelable.